The video share link in VideoListActivity points at a hard-coded host rather than the app's configured server, so shared links can lead to the wrong place. Sharing should also not crash or misbehave when a thumbnail fails to download or decode.

Today the share flow takes the first entry of "data", reads token_no, and builds url_p by prepending a fixed host string to "/videoshare?token=". Every other request in the app probably goes through the configured base URL, so this literal drifts from it. The same literal pattern appears in AartiFrag, BhajanFrag and VideoListActivityNew, and those need the same fix. I'll use BASE_URL_1, which BaseActivity exposes through Constants, rather than adding a new constant, so the share link follows whatever server the app is built against.

The thumbnail task's onPostExecute passes its Bitmap straight to getLocalBitmapUri. A failed download or decode probably yields null, which would then reach the media store insert. I'll return early on null. One edge case remains: after a failure, imagesList never reaches size, so the chooser never opens. That matches the "nothing to share" outcome, but it still needs a look for user feedback. A test should check the built URL's prefix and that a null bitmap adds nothing to imagesList.